The bar-chart statistics fragment for a single Peldevik device refers to its charting and collection helpers through short, unclear type names such as p2.h_2, q2.c_2, e5.h_2 and f5.p0_2. Nobody can tell at a glance that these are a Y axis, a bar entry, an optional value or a list helper, which makes the chart code hard to review and risky to change. I want the fragment to name these types by their real library names, as the sibling chart fragments and the labelled X axis renderer do, without changing how the chart looks or behaves.

Today the fragment builds an MPAndroidChart bar chart, but every chart type appears under an unclear alias. The legend is e_2, with nested enums like e_2.f_2.TOP. The X axis position enum is g_2.a_2. The Y axis and its dependency are h_2 and h_2.a_2.LEFT. The data classes are q2.a_2, q2.b_2 and q2.c_2, the plain X axis renderer is y2.g_2, and the value formatter base is r2.c_2. buildDataSet returns e5.h_2, built with h_2.a() and h_2.c(...), and sizes its list with p0_2.k(...). These are plainly the MPAndroidChart classes Legend, XAxis, YAxis, BarData, BarDataSet, BarEntry, XAxisRenderer, ValueFormatter, AxisBase and LegendEntry, together with Guava's Optional and Lists.

The problem is readability, not behaviour. Someone reading renderChart or selectUnit cannot tell that selectUnit takes the left Y axis. They also cannot tell that buildDataSet returns an Optional wrapping BarData. That is exactly where the cast in the state-rendering path, (q2.a_2) buildDataSet(...).e(), needs to be understood. The related statistics fragment and LabeledXAxisRenderer are being moved to the real names at the same time. LabeledXAxisRenderer's constructor will take ViewPortHandler, XAxis, Transformer and ValueFormatter, so this fragment has to speak the same vocabulary for its calls to read correctly.

I will only swap type names. Every method call stays as it is: the legend setters O, M, J and N, xAxis.T and xAxis.P, the set.S/Q/c0 calls, barData.s(false), and the a(float, AxisBase) override. I am not renaming those short methods. That would touch the library surface and every caller, and that is a separate, larger job. For the list I use Lists.newArrayListWithCapacity(data.size()), which matches the existing comment that the list is sized to the item count. Empty and present results become Optional.absent() and Optional.of(barData). The cast at the call site becomes (BarData). I leave buildDataSet returning a raw Optional rather than Optional<BarData>, so the existing cast and .e() call keep compiling unchanged. Tightening the generic could come later.

A few details need care. Optional here must be Guava's com.google.common.base.Optional. I need to check that nothing else in this file imports java.util.Optional, or the names will clash. UnitValueFormatter must still override the formatter's a(float, AxisBase) method, so its parameter type has to be exactly AxisBase. Otherwise the @Override fails to compile. The renderer swap in the daily branch must construct XAxisRenderer with the same three arguments as before. The hourly branch keeps passing null as the callback to LabeledXAxisRenderer. The fully qualified p2.f_2 legend entry becomes LegendEntry, with Legend.LegendForm.SQUARE and the same NaN sizes and legendColor.

Beyond this file, the other chart users and renderers are being converted in the same sweep. Anything else still referring to the old aliases probably needs the same treatment before the build is clean. I will search the project for remaining p2., q2., r2., y2., z2. and e5./f5. references.

For testing, compiling is the main check, since the types are the same. I would still pin down buildDataSet's behaviour. An empty statistics list should give an absent result. Otherwise the BarData should hold one BarEntry per item. Each x value should be start.until(entryDate, timeUnit): an item 2h59m after the start in hourly mode gives 2, and items before the start give negative values. A formatter test should confirm that values under Wh are still formatted with "%.0f" in the first locale.